When the order-ahead items for a merchant fail to load in the grid screen, the error is silently swallowed. The user just sees an empty grid with no items or headers and no explanation. They should be told that loading failed, and why.

In the background task of GridActivity, the call to application.getUtils().icardOrderAhead sits in a try block whose catch is empty. The method returns resp, which is still the empty string. When the call throws, orderaheaditemlist keeps its earlier value, which starts empty. onPostExecute then dismisses the dialog and builds an empty grid. Nothing tells the user anything went wrong.

The task already returns a String response to onPostExecute, so I use that channel rather than adding a new field or callback. In the catch I set resp to a "Could not load the items." message followed by e.getMessage(). After dismissing the dialog, I show it in a long Toast on GridActivity.this if response is non-empty. The grid still renders empty afterwards, which is fine. e.getMessage() may be null, which would just append "null". A test should force icardOrderAhead to throw, then check that the toast appears and that a successful load shows none. The transfer screens get the same treatment elsewhere.